In the account record list, failed records (status 3) sometimes show no failure block, no contact link, or no reason, even when the record has a reason. Recycled rows can keep elements hidden from an earlier item. Each failed record should show its failure details correctly, whatever was bound to the row before.

In onBindViewHolder, case 3 sets the red status background. It hides account_record_failure_reason_tv when accountRecord.reason is empty, but it never sets that view back to visible when a reason exists. It also never makes account_record_failure_ll or account_record_failure_contact_tv visible. Rows are recycled, so a holder that once hid these views, probably in another status branch or for an earlier empty-reason record, keeps them hidden when it is bound to a failed record. The fix is to set visibility explicitly on every path: show the container and the contact text at the start of case 3, and show the reason text in the non-empty branch.

I could reset all visibility at the top of the bind. But the other cases probably manage their own state, so I keep the fix local to case 3. I still need to check that the other status branches hide the failure container. If they don't, those rows could show stale failure UI.

A test should bind the same holder first to a failed record with an empty reason and then to one with a reason. It should pin down that the container, the contact text and the reason text are all visible.